The update checker's message handling uses bare numbers in a couple of places, for the auto-update notification and for download progress, while its other messages use named codes. This makes the sender and receiver easy to get out of sync. It should use the same named codes throughout.

In the two places where a fetched update info arrives, the auto-update branch sends message 0 while the click branch sends `ClickUpdate`. The handler switches on `SetMax`, `AutoUpdate` and others by name but handles progress as a literal `case 2`. So whether the auto-update message reaches `case AutoUpdate` depends on `AutoUpdate` happening to equal 0. If it does not, the auto-update prompt never fires. Either way, the link between sender and handler is hidden.

I'll send `AutoUpdate` itself in both fetch paths, mirroring the `ClickUpdate` branch, and switch the progress case to a named `SetProgress` code. If that constant isn't already declared it needs to be, with value 2, so that whatever code posts progress updates still matches. I should check the download thread that posts progress, and make it send the constant rather than 2. I also need to make sure no two codes collide, since a duplicate value would fail to compile as switch labels. A test should check that an auto-type check with a non-null info bean reaches the auto-update branch, and that progress messages still move the bar.